The library screen's click handler is hard to read. Its fields are called `$r8$classId` and `f$0`, the constructor argument and locals are `i`, `i2`, `i3`, `i4`, and every branch reads `MyLibraryActivity.$r8$clinit` into a local that nothing uses. Anyone maintaining the close, clear-selection and select-all actions has to decode all of this first. The handler should use descriptive names and drop the dead reads, and its behaviour should stay exactly the same.

Today `LibraryActionListener` stores an int and a `MyLibraryActivity`, and `onClick` switches on that int. Case 0 checks the activity and calls `finish()`. Case 1 calls `clearSelection()`. The default case toggles the "select all" state. The names `$r8$classId` and `f$0` say nothing about what they hold. Each branch also begins by assigning `MyLibraryActivity.$r8$clinit` to a local (`i2`, `i3`, `i4`) that is never read again. The class comment repeats the cryptic names, so even the documentation is hard to follow.

I'll rename the int to `mode` and the activity field to `activity`, in the fields, the constructor parameter, the locals and the comment. I'll also delete the unused `$r8$clinit` reads. The activity instance already exists when a click arrives, so reading that static field in the handler probably has no effect, but I'll check that before relying on it. I'm keeping the int switch rather than splitting the class into one listener per action. That keeps the constructor signature the same, so callers that pass `(activity, 0/1/2)` stay valid. The sibling classes (`LibraryStateProvider`, `LibraryUpdateHandler`, `DialogDismissListener2`, `SelectTabListener`) get the same renaming so the library screen reads consistently.

The fields are public, so any code that reads `$r8$classId` or `f$0` on this listener would stop compiling. I need to search the project for such accesses. A test should click a listener built with mode 0, mode 1 and another value. It should check that these lead to `finish()`, `clearSelection()` and the select-all toggle respectively.